In HomeActivity's onCreate, nextGames is set to an empty ArrayList and then immediately overwritten by the "next_game" intent extra. That first assignment is dead code and makes ArrayList an unused import. Remove the noise so the code states plainly where the list comes from.

Today onCreate assigns nextGames a new ArrayList and, on the next statement, replaces it with the List<NextGame> cast from getIntent().getSerializableExtra("next_game"). A comment even says the extra replaces the empty list. The empty list is never read, so it only suggests a fallback that doesn't exist. If the extra is missing, nextGames ends up null either way. I'm dropping the throwaway allocation and its comment, and since nothing else in the file then needs java.util.ArrayList, the import goes too. I'm not adding a null fallback here. That would change behaviour, and this cleanup is meant to leave it the same. The same pattern sits in the other list activities, so I'm cleaning them the same way.

No test should change. Behaviour for a present or absent extra stays exactly as before. A quick check is that the screen still fills from the passed list.